SensorStatusItem carries hand-written Java-style getters and setters for several of its own fields: device status, primary status text, and the security and flex sensor flags. In Kotlin this is noise, and callers such as the sensors dashboard card have to call methods like isSecuritySensor() rather than read the value directly. I'd like those values read and written as ordinary Kotlin properties, with the redundant accessor methods gone, and no change in what the sensors card shows or in how the item is passed between screens.

Right now the class keeps deviceStatus, primaryDeviceStatusText, isSecuritySensor and isFlexSensor behind paired accessor functions that only return or assign the field. The functions exist probably because the fields are not public. A public Kotlin property named isSecuritySensor would produce a JVM getter called isSecuritySensor(), which clashes with the hand-written function of the same name. So exposing the properties and deleting the functions have to happen together. That is why I'm removing the accessors rather than keeping them as thin wrappers beside public properties.

I'm leaving the other accessors alone for now: secondary status text, bypass, the SAM flag, device roles and type. Those go through the same review separately, and the Parcel writing code does not change. For Java callers the names stay the same. A Kotlin var isSecuritySensor still compiles to isSecuritySensor() and setSecuritySensor(), and deviceStatus to getDeviceStatus() and setDeviceStatus(). Kotlin callers, however, must switch from call syntax to property syntax. SensorsCardFragment is one of them: its filter on non-security sensors and its all() check for flex sensors become it.isSecuritySensor and it.isFlexSensor. Every other Kotlin call site of the removed functions still needs a search and update.

The behaviour to pin down is unchanged. The flex title still shows only when every non-security sensor is a flex sensor, including the empty case where all() is true. It still resets to false for an ineligible response. A test should check that title logic against a mixed list, an all-flex list and an empty list. It should also parcel and unparcel a SensorStatusItem and confirm the flags and status text survive.